A custom content colour string that starts with "#" but is not a valid hex colour crashes the app, because the colour parser throws on it. A malformed value should fall back to the default content colour, just as null or non-"#" values already do.

Today `toContentColor` handles "custom" by checking that `customColor` is non-null and starts with "#". It then calls `android.graphics.Color.parseColor` directly. A value like "#zz" or "#12" passes that check, and `parseColor` throws, so a bad server or config string takes down the screen instead of just rendering the default colour. The companion `toColors` mapping has the same weakness for banner backgrounds. It needs the same guard so that a malformed hex falls back on the banner type.

I keep the "#" prefix check and wrap only the parse in `runCatching`. Any failure then becomes null, which falls into the existing `content.default` branch. A null or non-"#" value still falls back as before. I'll update the comment to list rejected values too. Tests should cover a valid hex giving `ColorToken.Custom`, a malformed "#" string giving `content.default`, and null or a plain word also giving the default.